The goods card color strip's selection callback hands callers the whole goods bean plus a nullable color bean, but never says which swatch was tapped. Callers that need to sync the image pager or selection state have to work the index out themselves and null-check a color that should always be there. The callback should deliver the tapped color, non-null, together with its position in the strip. The strip should also keep binding correctly against the reworked adapters, whose item lists are now untyped and mutable.

Today the bind method takes colorSelectCallBlock as (goodsSku, colorBean?). On every bind it installs an inline click lambda that casts adapter.getItem(position) to GoodsItemBean.ColorBean and passes it to the callback along with the captured goodsItemBean. It also sets an empty setOnEachDatasSetListener. When an adapter is reused from a view tag, it is refilled with colorBeans ?: emptyList(). The adapters around this card now work with untyped items: the image view already has to cast getItem to ColorBean?. So a plain List<ColorBean> no longer fits setItems, and I pass colorBeans.orEmpty().toMutableList<Any?>() in both the image branch and the text branch.

I am changing the callback to (colorBean, position), with colorBean non-null. The tapped index is already known at the click, and callers probably want it more than the goods bean they bound with themselves. Rather than rebuild an inline lambda, I move the click handling into a small GoodsCardColorSelectHandler. It holds goodsItemBean, the callback and this view. I still build it on every bind, so the handler always sees the current goods bean, which is what the existing comment asks for. The empty per-data listener becomes setRenderer(null), and the adapter's renderer hook probably replaces that listener. Every caller of this bind method has to move to the new signature.

For edge cases, a null colorBeans list must still give an empty adapter. Because the callback now promises a non-null ColorBean, the handler must skip an item that is not a ColorBean instead of force-casting it. A test should tap swatches on a reused adapter and check that the callback gets the right bean and index. It should also check that a rebind with a different goods bean takes effect, and that a null list leaves the strip empty.